This activity test file no longer compiles. ContentSyncHelper's broadcast-parsing and meta-saving entry points have been renamed, but the test still calls the old names. The sync test has to build and behave as before, with no change to what it stores.

In the sync callback, each item whose typeInt matches the listed broadcast types (6 and 9 among them) goes to ContentSyncHelper.parseBroadcast along with the contentResolver and a DatabaseListener. After the item loop, the meta from apiResponseAsync.getMeta() is parsed with JsonParser.parseString and handed to ContentSyncHelper.saveMeta. I take it these helpers have been renamed to saveAnnouncement and saveResponseSettings, so this test has to call the new names. Related code is also moving from BaseActivity to BaseFontActivity, for example in BroadcastRepository's StatisticsTask.

I only rename the two call sites. I leave the type filter, the listener, the ordering, and the shared catch around meta alone. Meta is still saved after all items, and if the meta is missing or malformed, the items already written stay in place. I still need to check that the new methods keep the same parameter order and types. A test should confirm that broadcast-type items are still stored and that bad meta is logged without rolling those items back.